The team subcommands don't agree on how they report their result to Brigadier. Some return a bare literal 1. Others spell out the fully qualified success constant inline. Readers have to check that these mean the same thing. All of them should express success the same, readable way. The behaviour stays exactly as it is.

In TagToggleCommand, execute returns a bare 1 from three places: the early exit when getPlayerIfTeam yields null, the early exit when the toggle result is an error, and the normal end after the announcement. Brigadier treats that value as the success count, and 1 is what Command.SINGLE_SUCCESS holds. The literal hides that intent, though. Across the subcommands some files use 1 and others use the fully qualified com.mojang.brigadier.Command.SINGLE_SUCCESS, as DemoteCommand does. So the same meaning is written two ways.

I plan to import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS everywhere. I'm choosing that over keeping the literal and adding a comment, and over defining a plugin-local constant, because the Brigadier name is standard and reads clearly. The error paths still return success. That is deliberate: failures are reported through TeamException.handle, and the return value keeps the same value.

The same edit applies to Invite, Disband, Transfer, InviteAccept, InviteDecline, and Demote, plus any other subcommands still using 1, which need a look. There is no behaviour to test beyond confirming each path still returns 1.